Two test classes each carry their own copy of the setup that starts PlaybackService and routes MediaController binds to it, and their own copy of the teardown that releases AudioCtl's controller and destroys the service. MainActivityTest keeps a private helper, AudioTest repeats the same steps inline, and both repeat the teardown line. I want one shared setup and one shared teardown that both classes use. Then a fix to how tests bind playback lands in one place, and no suite leaves a stale session behind that breaks the next test.

Right now AudioTest's @Before builds PlaybackService with Robolectric.buildService(...).create(). It calls onBind with a MediaSessionService.SERVICE_INTERFACE intent and registers the returned binder through shadowOf(application).setComponentNameAndServiceForBindService. Its @After releases AudioCtl.controller, nulls it and destroys the service. MainActivityTest has a private bindPlayback that does the same binding in an `also` block, and it ends two tests with the same three-statement teardown. The copies match today, but nothing keeps them matching. If one drifts, for example by skipping the release, the next test's session can find the previous session's id still in use.

I'm moving MainActivityTest's private helper into AudioTest's file as a top-level internal function, so both classes in the test source set can call it without a new test-utility class or a base class. Inheritance would tie MainActivityTest to AudioTest's lifecycle even though it only needs playback in some tests. Next to it goes an extension on ServiceController<PlaybackService> that does the release, null and destroy in the order used now. The order matters: the controller lets go before the service ends, so the session's id is free. The helper takes the application context from ApplicationProvider itself, so callers pass nothing. It needs the Intent import here, and MainActivityTest drops its ComponentName, Intent, MediaSessionService and Robolectric imports.

AudioTest keeps its field as the shorter ServiceController type, calls bindPlayback() in @Before and makes @After call svc.unbindPlayback(). For checking, AudioTest's existing playback tests and MainActivityTest's two playback tests should still connect through AudioCtl.connect and still pass when run one after another in the same process.